The messenger client's calls into the main application class read as if they do something other than what they actually do. The handler for a server group line calls something named like a timed message, though it adds a contact group. A contact line goes through a "formatted message" call that really adds a contact. The connect path "clears history" when it resets the whole session. The login line sends a field called "loaded data" that is really the stored install identifier. The call sites should say what happens, so the protocol handling can be read and maintained without tracing each helper. Behaviour must not change.

In the server line handler, the "SG" branch passes the decoded name and an integer to showTimedMessage. On the main class, that helper just forwards to tabPanel.addGroup, so the integer is a group id and not a duration. The "ST" branch calls showFormattedMessage, which forwards to addStatusItem with a nick, a decoded status, the literal "FLN" and three integers. Those integers are a status level, a group index and a camera state. The second "SG" branch calls showMessageById with the numeric first token and the rest of the line. connect() starts with clearHistory, which empties the first tab's panel and closes every other tab, so it resets the session rather than a history. The CON line sends galmeVia_2.loadedData, which loadStoredData reads from the "systemFile10" record. It is really a persistent install identifier.

The other files are renaming these members: addContactGroup, addContact, clearSession, installId, loadInstallId and messenger in place of pollThread. The call sites here have to follow, or this class will not compile. Keeping the old names as wrappers beside the new ones would leave two vocabularies for the same calls, so I rename throughout. showMessageById becomes showMessageFrom, which says that the id names the sender. Its definition on the main class is outside the part I have open, so I still need to check that it is renamed there with the same (int, String) signature.

Token indices, parse order and the argument order to each helper stay exactly as they are, and so does the substring offset used for the message body. The CON line keeps the same field order and spacing, so the server sees identical bytes. A useful test feeds a canned "SG" line and an "ST" line through the handler and checks that a group and a contact show up in the tab panel. It should also capture the CON line on connect and compare it to the expected string, built with the stored install id in the same position.